The electrostatics applet class eskraft carries leftover clutter that compiler warnings and readers trip over. It has locals that are assigned but never read, a value that is overwritten immediately, and a stray semicolon after a method body. The applet should compile cleanly and read clearly, and its simulation and drawing behaviour must stay exactly as it is today. The cleanup runs alongside similar tidying in the sibling applet classes.

In the paint logic of eskraft, Posphil1 and Posphir1 are cast from posl and posr, but nothing I can find in the method reads them. PosMax is computed straight from posr and posl. In the charge-transfer branch, count is set to 21 and then reassigned on the very next line from the conductivity formula, so the first assignment has no effect. fangstep is declared with fang and the colour values but is never used. The el method, which draws the Elektron image, ends with a stray semicolon after its closing brace. That is legal Java, but it reads as a mistake.

The cleanup is deleting these leftovers, not refactoring the surrounding physics. Each one is either dead or overwritten, so removing it does not change the values of al, count, PosMax or anything that is drawn. I still need to search the whole class to confirm that no other method or field uses Posphil1, Posphir1 or fangstep. I also want the other applets cleaned in the same pass, for example the redundant f2 local and the redundant "/1.0" in the atan calls. There are no edge cases to handle here. A check would be that the class compiles without unused-variable warnings and that, for the same inputs, the pendulum angles and charge counts match the current output frame for frame.